The media pages (photos, videos, and the folder picker) each get their data from the shared media view model in a different shape. One stream carries per-day counts, another carries per-day lists, and each fragment rebuilds what the adapter proxy needs on its own. This duplicated conversion is easy to get wrong, and the count-based stream cannot feed the adapter at all. Every page should receive the same ready-to-use day sections: the shown days in list order, the media of each day, and the flat list. A fresh query for a media type should also return those sections directly when it finishes.

Today the view model publishes two LiveData streams with different payloads. `mediaData` holds a Triple of the shown list, a map from day to item count (built by `dayCounts`), and the flat list. `groupData` holds the shown list, `groupByDay` of it, and the flat list. `getMediaData` and `getPage` follow the same two shapes. None of these is what `MediaAdapterProxy.updateData`/`setData` takes. That method wants a list of day keys, a map from nullable day to nullable media list, and the flat list. So `PhotoFragment` builds the day keys from `data.second.keys.toList()` and copies the map into a `HashMap<String?, List<MediaEntity>?>`. The folder fragment and `VideoFragment` carry their own Triple types to match. The `Map<String, Int>` from `mediaData` cannot feed the adapter at all.

The fix I want is a single shape, `Triple<List<String>, Map<String?, List<MediaEntity>?>, List<MediaEntity>>`, produced in one place. A private `sections(shown)` helper groups the shown list by day, takes the keys as the day list, copies the groups into a `HashMap` typed exactly as the adapter expects, and returns the shown list as the third element. `getMediaData`, `getPage`, `updateMediaList` and `publish` all go through it. `mediaData` and `groupData` then carry identical values, and `dayCounts` has no remaining use. I considered keeping counts and converting in each fragment, but that is the duplication I am trying to remove. Per-day counts are just the sizes of the per-day lists anyway.

Day order matters. `groupBy` keeps keys in the order of first appearance, so the key list follows the sort order of the shown list. Copying into a `HashMap` loses that order in the map. That is fine, because the order lives in the separate day list, and I take the keys before the copy. For `getPage` the sections are built from the truncated list, so only the days of the first `pageSize * pageCount` items appear. When `pageSize` is zero or less, every entry is shown. The third element of the page is now the shown list rather than the full list. The callers reading `third` probably need a look to confirm that is what they expect. An empty list yields an empty day list, which the new `hasData` check treats as having nothing to show.

`queryMediaData(type)` currently just delegates to `loadMedia(type)`. I want it to read MediaStore on the calling thread and return the sections of that type. So I pull the query body out of `load()` into `readMedia(type)`, which `load()` now calls inside its IO coroutine with `mediaType`. `queryMediaData` calls it, then `getMediaData(type)`. `readMedia` writes the same `photos`, `videos` and `all` fields that the load job writes, and it empties the type not asked for. Calling it while a load job is running, or with a type other than `mediaType`, probably needs a look at its callers.

Other files have to follow. The folder fragment's `handleDataUpdate`, `applyDataUpdate` and `updateData` take the new Triple. `VideoFragment`'s `mediaData` observer gets the new type. `PhotoFragment.bindPhotos` can pass `first` and `second` straight through. Anything else that reads `getMediaLiveData`, `getPage` or `fetchPage` and treats `first` as media entities needs updating.

A test should check the following. `sections` returns days in the order they first appear in the list. Each day maps to exactly its items, and the third element equals the input list. `getPage` with a page size only includes days from the truncated list. `mediaData` and `groupData` post equal values after `publish` and after `updateMediaList`. `queryMediaData` returns populated sections without waiting on a coroutine.